The effect-driven widgets disagree on where skin drawables come from and which game-state flag turns their looping animations on. The logo banner reads `Assets.instance.skin` and polls `GameState.active`. Other components use different holders and flags, so effects can go out of sync or fail to compile. All animated UI should follow one shared effects flag and one shared skin source.

Today LogoBanner builds its sparkle, the "btn-doithuong" image and the main logo from `Assets.instance.skin`. Its draw override polls `GameState.active` every frame and uses the `animating` flag so that start and stop fire only when the value changes. Other classes reach the skin through different holders and poll differently named flags: AnimatedEffect uses `showEffects` and TableScreen uses `glowEnabled`. As a result, one effects toggle cannot drive every animated widget, and the stale names probably no longer resolve once the shared state is consolidated.

I'll point all three drawable lookups at `Assets.SkinHolder.skin` and switch the poll to `GameState.effectsActive`, updating the javadoc to match. The sibling classes move to the same two names. I'm keeping the edge-triggered `animating` logic rather than restarting actions each frame, because restarting would reset the looping actions. A test should flip `effectsActive` across several draw calls and check that `animate` runs once per transition. It should also confirm that the sparkle still starts at alpha 0. I still need to check any remaining users of `Assets.instance` or the old flags elsewhere.